When generating method documentation or inserting unimplemented methods fails or bails out early, the generator leaves state behind. The page taken from the page cache is often not handed back, and the edit the generator has opened is not closed. Early exits include a position outside any class, a path that cannot be resolved, a symbol that fails to load, a class with nothing to implement, and a method with no comment. After one of these, later edits or cache use can misbehave. Every exit, normal or error, should return the page and close the edit, so that a failed run leaves things as they were.

Both generating methods resolve `filePath` to `fileId` through `buildTask.resolvePath`, then acquire a `BytecodeNavigator` from `pageCache.acquire(fileId, true, true)`. The comment says the page is returned by a release "at the end of the method", and that only holds on the normal path. The `node == -1` branch shows an error and returns, and the `LoadException` catch around `session.resolveSymbol` rethrows as a `RuntimeException`. Neither releases the page. The `IOException` catch on `resolvePath` throws before any page is taken, but it, like the other exits, never calls `endEdit`, so an edit probably opened earlier by the caller stays open. The "no unimplemented methods" branch already releases the page but also skips `endEdit`. The helper that looks up a method's comment returns `""` when `findOperand` gives -1 without releasing `fileId`, which suggests it acquires its own page and releases it on the normal path. I still need to confirm that this acquire and release pairing holds.

I'll add the missing cleanup at each exit instead of wrapping the whole body in try/finally. The bodies are long, and the normal paths already release and end at particular points. A finally block would risk releasing twice, or ending the edit before the success path finishes its own work. The order is release first, then `endEdit`. On the `IOException` path only `endEdit` applies, because nothing has been acquired yet. I'll reword the comment to say the page is released before the method exits, not at the end.

Tests should drive each exit: an unresolvable path, a position outside any class, a failing symbol load, a class with nothing to implement, and a method with no comment. For each, they should assert that acquires and releases on the page cache balance and that the edit is closed.